In the bin upgrade-version callback, the parsing of the upgrade response uses meaningless local names like jsonObj2 and jsonObj3. This makes it hard to tell which value is the raw "i" string and which is the parsed info object. The names should say what each variable holds, with no change in behaviour.

The callback reads the upgrade response and takes the "i" field as a string. It parses that string into a second JSON object. From that object it reads "bin_build", "bin_filename", "description" and "description_en" and stores the two descriptions on the checker. The string is named jsonObj2 even though it is not a JSONObject, and the parsed object is named jsonObj3. Both names mislead anyone reading the parsing. I'll rename them to infoText and info, which say what each holds.

The keys, the order of reads, the fields assigned on the checker and the log calls all stay exactly as they are, so exceptions on missing keys behave the same. The app-version callback has the same pattern, so I'll give it the same names to keep the two readable side by side. Similar naming cleanups elsewhere go along with this. A test should confirm that a sample response still produces the same version, file name and descriptions.